When a language change is requested before QuadaRix is ready, it is queued, but it is never applied once synchronization succeeds. If several changes are requested while waiting, the latest one should win. Queued language changes should take effect after a successful sync.

Right now, when setLanguage is called before QuadaRix is ready, it registers a ready listener once. The lambda captures the `language` argument of that first call. In onSynchronizationFinished, the success branch calls setLanguage only when `!readyListenerRegistered`. But the flag is still true at that moment, because it is cleared on the next line. So the queued language is never set. Even if it were, it would be the first requested language, not the most recent.

I'll have the lambda read `pendingLanguage` when the callback fires, so the latest queued value is used. That field is probably assigned next to the "Queing" log, which I need to confirm. In the success path I'll clear the flag before calling setLanguage, guarded by a null check. Clearing first means setLanguage sees a clean state and can queue again if needed. The error path stays as it is, leaving the flag set.

A test should queue two languages before ready, report success, and check that the second one is applied. It should also check that an error result applies nothing.